Links that use the home_feeds or game_zone_entrance_list hosts resolve to nothing today, so the home feeds page and the game zone list cannot be opened by link. A tapped game area in the home feeds strip that has no link of its own needs the zone list. Both links should open their pages.

RouteTable is the map AppRouter reads. It ties each link host, such as person_page, feeds_video_detail or search, to an Activity class. Neither home_feeds nor game_zone_entrance_list has an entry, so AppRouter has nothing to start for those links. The home feeds page (HomeFeedsActivity) and the zone list (GameZoneEntranceListActivity) both live in other packages and are meant to be reached only through these links. The feeds strip probably falls back to the zone list link when an area has an empty scheme. I am adding two map entries and their imports. This keeps routing in one table rather than starting the activities directly with explicit intents from the strip.

The host strings need to match exactly what the callers build. A test should open the app scheme with the home_feeds host through AppRouter and check that the next started activity is HomeFeedsActivity. It should also tap an area with an empty scheme and check that the zone list opens. Separately, both activities still need to be declared in the manifest; I have to check that.